The start-command handling in the speech services stores the `ShaPrefMan.GetScreen()` result in a local with a meaningless name. Most services call it `scscsc`, while others use `photo` or a misleading `screenOn`. Readers can't tell what the flag means, which makes the shut-down-versus-recreate logic hard to follow. The variable should read the same way everywhere, with a name that says what the flag means.

In `onStartCommand`, the service calls `ShaPrefMan.LoadFromPref()` and keeps `GetScreen()` in a final boolean named `scscsc`. If that value is false, it calls `shutdownSpeech()` and builds a fresh `TextToSpeech` with the application context. If it is true, it only calls `shutdownSpeech()`. The comment above the check repeats the same opaque name. The sibling services do the same thing with `scscsc`, `photo` or `screenOn`. `screenOn` is the worst of these, because true means speech gets released.

I'll rename the local to `screenOff` in this file and update the comment to match. I'll use the same name in every other service so they read alike. I'm not introducing a shared helper or touching `ShaPrefMan`. This is only a rename. Behavior, the order of branches and `final` all stay as they are, and the check is still evaluated on each start command. The remaining unshown services probably need the same rename, so I still need to look at them. A test only has to confirm the two branches are unchanged: false builds a new engine and true only shuts speech down.